This page's setup code reaches its shared constants through the old lowercase holders on the cache (the parameter-key group and the form-label group). Those holders are being consolidated into class-level groups, so the page needs to point at the consolidated groups instead. Several other pages are being moved over in the same sweep. Nothing the user sees should change: the labels, the field codes, the GetSats cap and the language-switching restrictions must all evaluate exactly as they do today. If this page is left behind, it keeps depending on holders that are going away.

Today the page's attribute setup builds its expressions from two lowercase cache members, `Cache.parameterKeys` and `Cache.formLabels`. These supply the GetSats key and parameter-type arrays, the bool parameter types for the `IsEvalOn(1)` checks, the Danish and English label values, the `FieldNotes` list type, and the field-code arrays (`codeF12`, `codeF21`, `codeF30`, `codeF34`, `field31Ids`, `field32Ids`) that go to the string fields. Those holders are being replaced by class-named groups, `Cache.ParameterKeys` and `Cache.FormLabels`. Other pages are already switching to them, including `Page__BPRHENLAEGVSOEDIT__sid1`, which now uses `Cache.FormLabels.blanketDeleteParamTypes` and `Cache.ParameterKeys.boolParamTypes`. So this page has to follow.

For almost every reference the work is a mechanical rename. The member names stay the same and only the holder changes. I prefer that to keeping the old instance members as forwarding aliases, because aliases would leave two routes to the same constant and defeat the point of consolidating. The capitalisation also matches how the other groups are already referenced, such as `Cache.DeductionConstants` and `Cache.CapitalIncomeLabels`.

One reference is not a pure rename. `attr[87]` is the English branch of the short capital-pension deposit label, and `attr[85]` selects between 86 and 87 by the language flag at (11, 39, 7). After consolidation I point it at `Cache.ParameterKeys.unresolvedClassicTaxIdMsgA`. Other pages are also retargeting former `FormLabels2` fields onto `ParameterKeys` entries whose names don't describe them, which suggests shared values are being pooled under one entry. Before I commit, I still need to confirm that this entry holds exactly the text the old English short label held. If it doesn't, the English page would show the wrong caption, and the restriction on 85 would copy a locked value into a label that means something else.

The behaviour around these constants must stay the same, so I'm watching a few places. The comment on slot 39 says the result is capped at the GetSats rate, giving 60000 when 107 is 80000 and the rate is 60000. Slot 93 caps 89 the same way, so both must keep the same key and the same string/int/double parameter types. The four language restrictions on 71, 75, 79 and 85 depend on `boolParamTypes` resolving to the same signature for `IsEvalOn`. Several field-code entries are arrays passed directly into field constructors. If the consolidated group shares one array instance across pages where there used to be separate ones, that is only fine as long as no field mutates its id array, and I should check that.

I also need to sweep the rest of the project for remaining `Cache.parameterKeys` or `Cache.formLabels` uses. A holder can only be removed once nothing references it, and any page I miss will stop compiling. The other changed pages show the same pattern, so a project-wide search is the right check before finishing.

A test should load this page and check the evaluated values of the label attributes 43, 49, 72, 73, 76, 77, 80, 81, 86 and 87, with particular attention to 87 against the expected English short label. It should check that slot 39 gives 60000 when 107 is 80000 and the rate is 60000, and that 93 caps 89 the same way. It should confirm that the field-code arrays handed to subNodes 10, 12, 22, 23, 24 and 26 carry the same identifiers as before. Finally, it should exercise one language restriction under both flag values to show the locked value still lands in the correct label and 0 is then written back.